Several account flows misbehave in the main app. Connecting an email account from the settings screen opens a screen titled "Sign up" instead of "Connect account". After connecting, opening the privacy policy and coming back, the settings screen can end up showing its panels twice. Logging in from an event card's check-in prompt drops the events list from under the card, so leaving the event has nothing to return to. The tests for these flows should run against the main activity, the way users reach them, and should also cover connecting a network from the badge editor.

Today the account tests open settings through `ModalEventActivity` via `open(null, ...)`, but users reach settings, signup and event cards inside `MainActivity`. `awaitScreen` and `content` in the shared test base only accept a `ModalEventActivity`, so they need to take any `FragmentActivity`. Then I can build `MainActivity` with Robolectric, call `switchContent`, and wait on the `content_frame` fragment. The logout test moves the same way. I also want a main-thread crash to fail `await()` with its cause instead of the loop just timing out, so the base class records uncaught exceptions and throws an `AssertionError` that carries them as the cause.

First I trace the connect flow. `SignupFragment.getTitle` reads the `connect` field, but the title is asked for before the arguments are injected into that field. So the connect variant shows "Sign up". Reading `getArguments().getBoolean("connect")` directly gets the right value whenever the title is computed. The new test checks the action bar title right after the connect button in the `brivivel_switch` panel opens the screen. Then it signs up with an email and waits for settings to come back showing that address.

Next, settings after a trip into the policy. `AppSettingsFragment.onViewCreated` adds `SocialPanelFragment` and the other panels only when `savedInstanceState == null`. When the screen sits on the back stack and its view is rebuilt, that bundle is null too. But the child fragment manager still holds the panels, so they get added again. Checking whether something already sits in `social_settings_panel` fits what actually matters, which is whether the panels exist. It also still covers the real restore case. The test opens `private_policy` and waits for `WebViewFragment`. After back it counts the `SocialPanelFragment` children and expects exactly one.

Third, login from a card. In `BaseLoginFragment`, when `nextEventId` is set, the card goes in with `switchContent(..., true, false)`. That probably makes it the root, so the events list is gone. `EventCodeFragment` already leaves the list under the card. I'll do the same here: put `EventsListFragment` in as the root, then push the card on top with `false, true`. I won't special-case the back handling. Making the stack the same as the other path keeps one behaviour. The test picks "Mobile Summit 2015" from the list, taps check-in, and follows the login link by firing its `ClickableSpan`. It logs in and waits for the card's button to read "Go to event". After the tap it expects a started `MainActivity` intent, the events list back on screen, and the activity not finishing.

Edge cases need care. The `connect` branch must still just close the fragment and not touch the stack. The fallback branch that shows the events list when there is no event id stays as it is. In the row search, `getView(row, null, list)` runs until the text matches. If the seed data lacks that event, it would run past the end. That is acceptable as a loud failure, but it depends on the backend stub.

Last, a badge editor test. After logging in, open `EventBadgeSettings` for "b-anna" and tap connect in `linkedin_switch`. It should wait until `me().social` has "linkedin" and the button no longer reads "Connect". I'm also adding a title assertion to the map test in `GuideTest` while titles are being examined. Whatever makes the badge and map cases pass still needs a look in the other files.